The status-check callback that SpsManager, CheckSamsungPayListener and BillingStatusListener share has unclear names, and so do its two methods. Nothing says which method means success and which means failure. Reading or extending the status check means guessing, and one swapped call would silently invert a result. The callback and its methods should have names that say what they mean, with no change in behaviour.

Today SpsManager takes an `h_2` in `checkBilling` and `checkSamsungPay`. `checkBilling` reports code 4 with a null bundle through `b`. `checkSamsungPay` resets `checkState` to 2 and hands `spsHelper` only a `WeakReference<h_2>`. The two listener classes implement `a` and `b`, and only their log lines ("onSuccess", "onFail") show which is which. I am renaming the interface to `StatusListener` with `onSuccess` and `onFail` instead of adding comments or a wrapper type. A wrapper would leave the unclear type in every signature, and comments would drift. Every implementer and caller has to move together: SpsManager, CheckSamsungPayListener (including its `checkBilling` field and constructor parameter), BillingStatusListener, and `spsHelper.checkSamsungPay`, whose parameter type must become `WeakReference<StatusListener>`.

In the same area, the client-info reset calls `cardManager.updateClientInfo`. SpsCardManager keeps the request in its `request` field, so I am switching to `setRequest`. I still need to confirm that method exists there with the same argument type. The weak-reference semantics must not change: the callback should stay reachable only while the caller holds it. Tests should pin that `checkBilling` calls `onFail(4, null)` and never `onSuccess`, and that `checkSamsungPay` sets `checkState` to 2 before delegating. They should also check that resetting the client info forwards it to the card manager when one exists.